The service login screen still reads the current user, builds the web login URL and completes the login through the old `flipboardManager` field. Other activities now reach these through the session object. This screen should do the same, so user state and login handling come from a single place.

Today `ServiceLoginActivity` calls `flipboardManager.getUser()` for the username/password form. It calls `flipboardManager.getLoginUrl(flipboardManager.getUser(), serviceId)` for the web login. It finishes with `flipboardManager.completeLogin(serviceId, response, new AvatarSelectedCallback(this))`. Related activities such as `SectionActivity`, `FeedActivity` and the refresh task now go through `session` for user lookups. `SectionActivity` even launches this activity for the twitter login. So this screen is out of step. It is also a straightforward rename: `session` appears to expose `getUser`, `getLoginUrl` and `completeLogin` with the same signatures, and I need to confirm that on the `FlipboardActivity` base.

The change is to swap each call onto `session`. Everything else stays as it is: the soft-input mode, the `WebLoginCancelDialog`, and `setResult(RESULT_OK)` being set before `completeLogin`. That means callers still see success whatever happens in the login itself.

A test should check three things through `session`:
- the login URL is built for the current user and `serviceId`;
- `completeLogin` receives the same service id and response;
- the result is `RESULT_OK`.